When a saved game cannot be read or written, the failure is reported, but the save record store is left open behind it. Also, when the game cannot set up the scene while resuming from a save, it briefly enters the error state and then carries on toward the pause menu anyway. A failed load or save should leave the record store closed, and a failed scene setup should end in the error state. Otherwise the game continues in a broken state instead of stopping cleanly.

In both the load path and `saveGame`, the `RecordStore` is a local declared inside the `try`. The `catch( Exception )` only sets `success = false` and cannot reach the store, so any exception after `openRecordStore( "DWSave", true )` leaves the store open. A short or garbage record is enough to cause this. I'll hoist `rs` above the `try` as null and close it in both catch blocks through one small static helper. The helper checks for null, because the failure may come before the open, and it swallows its own exception, because closing a store that just failed can itself throw. I'm closing only on failure, not in a `finally`, because the normal path probably closes the store already and I don't want to touch it or close twice.

The second bug is in the state update. When `stage` is null and `initScene(...)` fails, the code calls `setState( 16 )` but then falls through into the "return to the pause menu" code. That code probably overwrites the error state. A `break` right after `setState( 16 )` keeps the game in the error state.

A test should write an unreadable four-byte record into "DWSave", start from the save, run one update, and assert the state is 16. It should then be able to delete the store, which requires it to have been closed.